The shared fragment base class, the main view model, the recruit-and-reward view model and the kickback-credit model now expose their members differently: accessors are plain functions, and the view model's fetch calls no longer use getter-style names. The recruit-and-reward screen still reads these through the old property syntax, so it no longer builds. Update the screen to the new accessors so it compiles again and behaves exactly as before: the same membership check, the same popup or page, the same credit totals and dates, and the same loading flow.

The screen reads the main view model in three places, each with property syntax. In onViewCreated it checks `isUserWithoutMembership == true` on the current balance to choose between checking guide flags and loading the page. In checkLoadPage it checks for `== false` before it clears `noContentForUserWithoutMembership` and calls loadPage. In checkUserSegment it observes `userSegment`. The kickback observer reads `it.isBalanceEmpty` to hide or show clBalance, and reads `it.date` for tvRecruitedDate and for each recruited-friend row. checkUserGuideFlags and startLoading call `recruitAndRewardVm.getUserGuideFlags()` and `getKickBackCredit()`.

These no longer match the types behind them. The base fragment's main view model, the balance-emptiness flag and the date on the kickback model are now functions, so property access stops compiling. The two fetch calls are renamed to loadUserGuideFlags and loadKickBackCredit. I think the reason is that the view model also exposes observable `userGuideFlags` and kickback data, since the screen observes userGuideFlags. A function named `getUserGuideFlags` would then collide with the getter generated for that property. Renaming the trigger to a load verb removes the collision and makes clear that it starts a request and does not return a value. The other fragments make the same switch, for example getMainVm(), getSettingsVm() and getDashboardFragment(), so I am following a project-wide convention and not adding a local shim.

A local extension property or a private `mainVm` getter that wraps getMainVm() would keep this file untouched. I won't add one, because it hides the real API and splits the naming convention between screens. Calling the functions directly keeps this screen consistent with AddonsFragment, SettingsFragment and RoamingFragment.

Null handling has to stay exactly as it is. getMainVm() is still nullable and is chained with `?.`. The comparisons remain explicit `== true` and `== false`, so a missing view model or balance still goes to the page in onViewCreated and still skips the branch in checkLoadPage. The null check on userSegment inside the observer stays. `isBalanceEmpty()` returns the same value the property did, so the GONE/VISIBLE split for clBalance is unchanged. getDate() feeds the same string patterns. Only the accessors change here: observers, view visibility and popup handling stay as they are. The other screens that read the main view model or these models need the same update. Some are already in the change, and any remaining ones still need a look.

Tests should fix the observable behaviour. With a balance flagged as without membership, starting the screen should ask the view model to load guide flags. With a member balance, it should load the page directly. checkLoadPage should clear `noContentForUserWithoutMembership` and load the page only when getMainVm() reports `isUserWithoutMembership == false`. In the kickback observer, an empty balance should hide clBalance, and a non-empty one should fill tvEarned and tvRecruitedDate from totalCredit and getDate(). startLoading should trigger loadKickBackCredit once and show the non-blocking progress dialog. A compile of the whole module is the first check, since most of the breakage here is at the type level.